The Google Play in-app review call reports every outcome with the same bare code, 9003: SDK not initialised, a failed review request, a failed review flow, and a flow that finished normally. A game that calls it cannot tell success from failure without parsing the message text. I want a finished flow and each error case to come back with different, documented status codes. The Google core should also stop using raw numbers for result codes and use the SDK's shared named codes, as the pay, login and Firebase modules do, so callers can rely on one set of codes.

Right now the review method in RSGGCore passes the literal 9003 to RastarResult.onResult on all four paths. One is the early return when InternalAPI.getMainActivity() is null. One is the inner onComplete when the launched flow succeeds, which logs "Show google play review flow finished". The other two are the inner and outer failures, which pass the task's exception in the message. Success and error share one code, so the only thing that tells them apart is the message string. That is a contract bug, not just a style problem.

The fix I want is the shared StatusCode class from com.solrotra.sdk.oversea.na.api. It needs a finished code and an error code for the review flow. The not-init path and both exception paths map to the error code, and only the successful launch maps to the finished code. I could just pick a second literal for the finished case, but that keeps the magic-number problem. Other modules are being moved to StatusCode at the same time: GooglePayHandler's 5002/5003/5004/5008, FacebookUserImpl's 2001/2002/2003, and RSFirebaseCore's 200/400. So this file should match them, and integrators get one place to look up codes. I still need to check which numeric values the two new review constants get. If the error constant stays 9003, existing callers that check for 9003 keep working for failures and only see a new code on success. Either way that belongs in the release notes. A "finished" result probably only means the flow ran, not that the user left a review, so the name should not promise more than that.

While I'm here, isGooglePlayServiceAvailable stores its expression in a temporary just to return it. I'll return the expression directly. Behaviour stays the same: a null context returns false without calling Play services, and otherwise the result is true only when it equals ConnectionResult.SUCCESS.

A test should check three things. With no main activity, the callback gets the error code. A failed request or launch task gives the error code with the exception text in the message. A successful launch gives the finished code, which must differ from the error code. A second check should confirm that isGooglePlayServiceAvailable(null) returns false.